The "has points" flag on multi-product quotation details is now delivered by the API in string form ("true"/"false"). The mapper still expects the old numeric boolean type, so the points bonus is read incorrectly. The bonus flag needs to reflect the server's value again.

In copyQuotationDetailFields, the code takes entity.hasPoints() as a BooleanEntity. It treats null as false and otherwise calls getBooleanValue(), then passes the result to model.setHasPointsBonus. The entity accessor probably now returns StringBooleanEntity, because the server sends this flag as a string. Order detail entities already use StringBooleanEntity for similar flags, such as showPremium and hedged. With that accessor type, the mapper no longer compiles, or it would interpret the value wrongly.

The smallest fix is to change the local variable's type to StringBooleanEntity and import it. I assume it also offers getBooleanValue(), which I should confirm, so the null-to-false logic stays the same. I leave BooleanEntity imported because other mappings still use it. I also leave the SQLDelight BOOLEAN_ENUM_ADAPTER alone, since it maps BooleanEntity and not this field. Other callers of hasPoints() need checking. Tests should cover a null value mapping to false, and both the "true" and "false" string values.